The background task that refreshes the AdMob banner calls the ad view from its worker thread. Android views must only be touched on the UI thread, so this can crash or misbehave. Ads should still refresh from the task, but the view should be accessed safely.

Right now LoadNewAdmobAdvertisement calls admobView.loadAd(new AdRequest()) inside doInBackground. That runs on the AsyncTask worker thread, and AdView is a view, so touching it there breaks the rule that only the UI thread may touch views. Afterwards doInBackground calls publishProgress() with no values, and onProgressUpdate only calls the base method, so that hook is already set up but does nothing useful.

The smallest fix is to move the loadAd call into onProgressUpdate, which AsyncTask runs on the UI thread. doInBackground keeps its publishProgress() call and returns null. I could instead move it to onPostExecute, but using the existing progress hook keeps the flow as it is. The comments in doInBackground and the class Javadoc need updating to say where the view is touched. Any callers that build and execute this task probably don't need to change, though I should check them. A test should confirm that loadAd is called once per execution and on the main thread.